Account tests that tap buttons sometimes lose their first tap. The app's click guard remembers the time of the previous click across tests. Each test's clock follows the same course, so an early tap can look like a rapid double click and get ignored. Each test should start with a clean click history so its first tap always registers.

The setup helper in Await starts the StandInServer, sets the environment URL and initialises GameApi. It leaves ClickUtil alone. ClickUtil keeps the last click's time in a static field, lastClickTime, so the value survives from one test to the next within the same JVM. Every test's clock probably runs the same course, so a first tap in a new test can land within the guard's interval of the stale value. The guard then drops it, and the test waits on a request that never happens.

Resetting the field in the shared setup fixes every test in one place without touching each test's tap code. I reach it by reflection and write 0, since there is probably no public reset on ClickUtil and I would rather not add one to app code only for tests. That needs the java.lang.reflect.Field import. The field must stay a static long, float or double for setLong(null, 0) to work, so if it is renamed or made non-static the setup will throw at once instead of failing quietly. A test should pin down that a single tap made right at the start of a test, after an earlier test has tapped, still fires its request.